Several of the kids' lesson screens (rhyme, speaking, times tables and the topic quiz) draw the same controls: the lesson top bar with back button and progress, a small stat pill, the main and second action buttons, and a width limit for content on wide screens. They reach these controls through the shared Components class, but Components offers none of them today. Each screen also uses its own name for the same control. As a result the screens cannot draw their headers, pills or buttons. Each of those names should resolve to one shared control, so all the screens look and behave the same.

Right now Components is a thin forwarding class. Its only visible member is quizRoute, which hands straight off to app.ui.Components. The screens written in Java expect much more from it. They call the lesson top bar under five names: topBar, headerBar, lessonHeader, LessonTopBar and QuizHeader. They call a stat pill, which the topic quiz calls SectionTitle. They call a primary button, also named PrimaryButton and ActionButton, and a secondary button, also named SecondaryButton and iconTextButton. They also need a max-width modifier, which the times-tables screen calls maxContentWidth. None of these exist yet, so each of those call sites has no target.

I don't want five copies of a top bar. The drawing goes into a Kotlin object, CubieControls. It has @JvmStatic composables named lessonTopBar, statPill, primaryButton and secondaryButton. In Components, one method per control calls into CubieControls, and every other name simply forwards to that one method. A change to the bar or a button then happens in a single place, and the aliases stay one-liners. I keep the parameter order identical across the aliases, so a screen can switch names without reordering its arguments.

The Java side sees the Kotlin composables in their compiled shape. That shape is the declared parameters followed by the Composer, the changed flags and the defaults bitmask. I hand the composer, changed and defaults on exactly as the screen gives them, so the screen's own default bits decide which optional arguments apply. The lambdas arrive as Object. onBack and onHear are cast to Function0. The trailing slot is a composable with no parameters, which compiles to Function2, so it is cast to that. Modifiers arrive wrapped, so each goes through d0.p_2.unwrap. A null modifier stays null, because lessonTopBar and the other controls treat a null modifier as plain Modifier. Colours travel as packed longs, and CubieControls documents 0 as "use the theme colour", so I don't convert them here.

The width limit is awkward. Compose's widthIn takes Dp, which is an inline class, so on the JVM the function carries a mangled name, widthIn-VpY3zN4, with float parameters. Java can't call it by its Kotlin name. Instead I resolve it once into a static MethodHandle through w.Bridge.method and invoke it with w.Bridge.call. The min bound is Float.NaN, which is Dp.Unspecified, so only the max is set. The result is wrapped back with d0.p_2.of, and maxContentWidth forwards to widthIn. If the mangled name ever changes with a Compose upgrade, resolution fails at class load. That failure is loud, which I prefer to a silent layout change.

The Kotlin CubieControls file is new alongside this. It draws the bar with back icon, progress, title, subtitle, a listen button and trailing content. The screen-pieces file and the additions in o0_2 (image, progress bar, pastel card) are part of the same effort. Whether every screen passes arguments in the order these signatures expect still needs a look at each call site, especially the Integer icon and the String description of the pill.

A test should pin down several things. Every alias must land in the same CubieControls call with its arguments unchanged, and a null modifier must not throw. The widthIn handle must resolve, and the resulting modifier must constrain only the maximum width. The top bar should show progress only when total is above zero, and it should count the current step so the first of five reads as one fifth.